The Hungarian collator and locale are reached through several differently named holders, such as R, AppContext3 and Collators, in various packages. Code that sorts or compares names should all reach them through one consistently named place, so readers know where the shared collation comes from.

PaperNameComparator orders paper names and falls back to R.hungarianCollator on their sort keys. It does this in two spots: the compare method and a second helper further down that compares this_ with that. PaperName, which builds those keys and defines equality, goes through the same R holder. Other comparators in the project get the same collator from AppContext3 or Collators under various packages. That scatter is the problem. The collation is one shared thing, so every caller should name a single holder, app.util.AppConfig, which also carries the locale and settings.

For this file the work is only swapping the import and the two call sites. Nothing about how the comparison works changes. The risk is ordering drifting away from equality. PaperName.equals, compareKey and the lower-casing with R.locale have to move to the same holder as the comparator, or sorting and equality could quietly disagree. A test should check that the comparator, compareKey and equals still agree on names whose keys collate equal, and that accented Hungarian names keep their order.